The rename-attachment dialog's reactive chain is written against short, unreadable names such as vo.t_2, fp.a_2.k, z0, h0, m0, x0 and bp.a_2.e, so nobody can tell which thread does the work or how errors are handled. It should read as plain RxJava, with the same behaviour as today, matching the rest of the codebase that is moving off these aliases.

Today, when an attachment is present, the dialog wraps AttachmentUpdateSubscriber in a create-style observable and passes it through fp.a_2.k. With no attachment it emits 0 through vo.t_2.Y, so the dialog still closes. The stream then goes through z0, h0, m0 and x0 with three bp.a_2 arguments. Other files being converted map the same aliases: z0 is subscribeOn, h0 is observeOn, x0 is the four-argument subscribe, and fp.a_2.k with i_2 is RxJavaPlugins.onAssembly around ObservableCreate. gp.a_2.c() is Schedulers.io(), and xo.a_2.b() is AndroidSchedulers.mainThread(). The bp.a_2 arguments are ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). From its -1 argument, m0 is probably onErrorReturnItem(-1). Y(0) is probably Observable.just(0).

I map each alias one to one rather than rewriting into a cleaner form such as a lambda-based subscribe or dropping the explicit onAssembly. That keeps the behaviour identical: work on io, delivery on main, and -1 on error, so the consumer still runs and dismiss() is still reached. The consumer body stays as it is, including the AttachmentCe check. The import cleanup belongs with the other files that still use these aliases. A test should check three cases: a null attachment emits 0 and dismisses, an error is turned into -1 and still dismisses, and for an AttachmentCe the rename path still runs on the main thread.